When a vCard tag written with CRLF line endings is opened in the editor and saved, the stored card picks up stray carriage returns, because the "\r" ends up inside the parsed values. Editing a CRLF card and pressing done without changes should write back a clean card with no extra "\r" in any field. CRLF is common for vCards, so these cards currently get corrupted just by opening them.

VCardParser splits its text into lines on "\n" and also sets its Scanner delimiter to "\n" in parseVCard. The comment there already admits the problem: on CRLF input the "\r" stays at the end of each line and so ends up in the stored values. When the edit screen rebuilds the payload from those values, the carriage returns come back as junk. The fix is to treat "\r?\n" as the line break in both places, the lines split and the scanner delimiter. That way CRLF and bare LF input both parse to the same values, and the old comment gets replaced by one saying neither ending is kept. I prefer this to trimming each value afterwards. A blanket trim would also remove whitespace that a value might really contain, and it would fix the symptom only where trimming happens to run, not where lines are split.

For the test, I extend the existing phone-row edit test rather than adding a near-copy. It taps a CRLF version of VCARD as the fourth record. It then opens row 3, presses done with no edits, and checks that the VCardPayload's bytes equal the exact expected CRLF-joined card, with no doubled "\r". The phone part of the test keeps confirming that an edit to the phone row is still put back.